The support screens have no way to learn the rider's stored account, such as its active sub-services, or to get at the app's repositories from one place. The application object should hand these out so that support code and its tests can read the account the backend last sent.

Today ViaRiderApplication exposes only the EventBus-related setup and getPaymentStateRepository, which returns a field held on the instance. Code elsewhere reaches the application statically, so the natural place to expose the account and the repository collection is here. I am adding getAccountRepository, which builds a new AccountRepository from the application context. That repository is a thin wrapper over SharedPreferences, so every instance reads the same stored JSON and there is no state to share. I am also adding getRepositoryProvider, which returns the RepositoriesContainer singleton and does not hold it in a field. ServiceRepository goes through the application's account repository and gives back null while no account is stored.

The null case matters. Before any account response has been saved, and also when the stored JSON fails to parse, getAccountResponse returns null and so do the active sub-services. Callers have to handle that. A test should check that a rider with no stored account gets null. It should also check that after setAccountResponse, a fresh getAccountRepository call sees the saved account, because each call builds a new repository.